When I rotate a short video back from landscape to portrait on the detail screen, I can swipe between pages again, but vertical scrolling inside the player list often stays locked. In batch-play mode it never unlocks. Portrait mode should restore both kinds of scrolling.

In onConfigurationChanged, the landscape branch turns off mViewPager paging. Its comment says player list scrolling is turned off as well. The portrait branch, though, only calls mViewPager.setScrollable(true) before showing the back button and resetting the status bar, so the list player's scroll lock is never released. A second issue sits in getPlayerView(): it only checks videoPlayFragment. When the batch fragment is the one active, any lookup of the player view through it lands on the wrong list.

I'll make getPlayerView() return batchVideoPlayFragment's list view first, but only when that fragment is non-null and is actually in mFragmentList. Otherwise it falls back to videoPlayFragment, then null. In portrait I'll then call setCanScroll(true) on the result, with a null guard. Other callers of getPlayerView() will now get the batch view in batch mode, so those call sites probably need a look. A test should rotate to landscape and back in both modes and check that list scrolling and paging both work again.